The presenter that loads top questions, specializations and a string list, and that handles liking an answer, imports its reactive types from scattered packages such as functional, app.reactive, app.rx2 and io.reactivex.observers. Several of those types have unclear names like c_2 and a_2, which makes it hard to see which observer is used for a Single and which for a Completable. The presenter should use the standard RxJava 2 types under io.reactivex, in line with the other presenters, with no change in behaviour: same callbacks, same isViewAttached checks, same disposables.

Right now the presenter subscribes to three Single chains. One parses "content_page" into QuestionAnswer items, one loads Specialization lists through SpecializationCache, and one builds a List of String with toList. It also creates a completable observer in likeAnswer. The observers are anonymous subclasses of c_2 for the Single cases and a_2 for the completable case. The result of subscribeWith is held as a Disposable taken from app.rx2. Consumer and Function come from a functional package, and Single and SingleSource come from two different packages. Nothing in those names says which RxJava role each class plays, and that slows down anyone reading or editing the callbacks.

I am swapping the imports for io.reactivex.functions.Consumer and Function, io.reactivex.Single and SingleSource, and io.reactivex.disposables.Disposable. I am also replacing c_2 with DisposableSingleObserver and a_2 with DisposableCompletableObserver at every place they are created. The other presenters are making the same move, so importing the types directly matches them better than wrapping or aliasing the old names. The bodies of onSuccess, onComplete and the isViewAttached guards stay exactly as they are, and so do the compose calls with parseList and the scheduler helpers. Only the type names change.

There are some things to check. subscribeWith has to return the concrete observer type, and that type has to be assignable to the new Disposable so it can still be added to the composite. The Consumer and Function used inside the specialization cache lookup, which is probably a flatMap-style step that returns a SingleSource, have to resolve to the new imports. Nothing else in the file can still depend on the old packages. Other files still call short-named methods like q, l and A, and those still need a look separately. A test should confirm that each load method delivers its list to the view when it is attached and skips the view when it is not. It should also confirm that likeAnswer still reaches onComplete and that the disposables are registered.